The recording schedule screens do not agree on which activity-scoped view model they share. The activity creates one type, while the week, day-update and copying fragments each ask for a different type under an older name. The screens need to share one instance so they see the same weekly schedule state.

The activity builds its activity-scoped model through a factory that makes a ScheduleListViewModel, and it checks ScheduleListState. The day-update fragment asks for RecordingScheduleViewModel with requireActivity() as the owner, the copying fragment does the same, and the week fragment asks for StreamInfo. viewModels keys the instance by class. So a fragment asking for a class other than the one the activity created does not get the activity's instance, even though the comments say the model is shared. I am settling on one name, RecordingWeeklyScheduleViewModel, everywhere: the activity factory, the .get call, and all three fragments. The state checks move to ScheduleState. I am also renaming the weekday short-label helper to weekDayShortTitleRes.

In this file the only change is the import and the declared type of scheduleViewModel, which is passed into the RecordingDayScheduleViewModel factory. The other callers still need a look for the old class and the old helper name. A test should check that the activity and each fragment get the same instance.